The multi-icon marker of a custom stock indicator cannot be placed on the K-line chart. Its icon list is untyped, its price arrives as a string, and it cannot be matched to a bar time the way other indicator beans can. It should carry typed icons and a numeric price and be placeable by bar time.

Right now MultiIconsBean holds `icons` as a `List<Object>` and `value` as a String. Any drawing code would have to cast each icon and parse the price before it could map the marker to a y coordinate. The bean also isn't a `TimeProvider`, so the chart can't line it up with a bar through the same time lookup that the sibling beans (IconBean, TipsBean, BarBean and the arrow and rect points) are being moved to. I'm typing `icons` as `List<String>` and `value` as `float`, which matches TipsBean, and I'm implementing `TimeProvider` on top of the existing `getTime()`. I'm not parsing strings at the call sites, because that would spread the conversion and its failure cases across the renderers.

The deserializer will now have to turn the price into a number. A missing value becomes 0, and a non-numeric string probably fails to parse, so that behaviour needs a look. Any caller of `getValue()` or `getIcons()` that still expects a String or an Object has to change. A test should deserialize a sample multi-icons payload and check the numeric value, the icon names and the time.